The in-app web detail screen turns on WebView remote debugging for every build, release included. Anyone with a connected desktop browser can then inspect pages loaded in the shipped app. Debugging should stay available in development builds and be off in release builds.

In WebDetailActivity, the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is 19 or higher, with no other condition. This means the production app exposes its web content to DevTools exactly the way a debug build does. I want the call to depend on the build type while keeping the existing API-level check, since the method only exists from 19 on.

I plan to test getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. That follows the manifest's debuggable state for the installed build and needs no extra wiring. BuildConfig.DEBUG is the other option, but it can end up pointing at the wrong module's build config. The call changes global WebView state and is never turned back off. That is fine, because a release process starts with debugging off by default. To test it, check that debugging is enabled in a debuggable build on API 19+ and stays off in a release build. Other WebView screens probably need the same check.